When a server reply has no "status" key, the status check in the Android screens and fragments (MyTopicsFragment, LocationFragment, UserVerificationActivity, DeliveryActivity and others) throws a NullPointerException. Only JSONException is caught, so the app can crash. Such replies should be treated as ordinary failures.

In MyTopicsFragment, both response handlers copy the JSON reply into the resp map and then call resp.get("status").equals("OK"). When the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding catch handles only JSONException, so this escapes. The existing comment already admits this. The same pattern, with the same comment, appears in LocationFragment, UserVerificationActivity, DeliveryActivity, ListPhotosFragment, PostActivity, ViewsUtil, the popup fragments and others.

The smallest fix is to reverse the comparison to "OK".equals(resp.get("status")). A null status then evaluates to false and takes the existing non-OK branch. I prefer this to adding a null guard or catching NullPointerException, because it keeps one uniform expression at every call site. It also avoids hiding unrelated null bugs. In the requestMore path, skip += limit runs only inside the OK branch, so a reply without a status leaves the offset unchanged and the next attempt retries the same page. Every site needs the same edit, and the stale comments must be updated. A test should feed in a reply with no status key and check that there is no crash, that the failure path runs, and that skip does not move.